Push messages handled by WizardMessagingService never appear on Android 8 and later, because the notification is built with an empty channel id and no channel exists for it. Pushed messages should show up the same way local reminders do, on the reminders' channel. Without that, users on current devices silently miss every remote message.

Today WizardMessagingService builds its NotificationCompat.Builder with an empty string as the channel id. It sets the small icon and the title from remoteMessage, adds a large icon only below API 24, then posts with the fixed id 0. From Android O on, the system drops a notification whose channel was never created, so on those devices nothing appears. I could add a separate channel just for push messages, but these are reminders too. LocalNotificationReceiver already creates "success_wizard_reminder" with the name "Reminder", so I reuse that id. Recreating an existing channel is a no-op, so I create it inside the SDK_INT >= O branch on every message. I can't rely on the receiver having run first, since a push may arrive before any local reminder fires. I need to keep the importance and name the same as the receiver uses, or the two places drift apart. That match still needs a look in the receiver.

For tests, the reminder test should assert more than the title and text of the posted notification. It should check that the NotificationManager has a channel for shown.channelId. A similar check for the messaging service would pin down this fix.